Several identifiers are misspelled across the codebase. One example is the walkthrough fragment's description field, spelled "mDesctiption". There are also capitalized or misspelled names in other classes. These typos make the code harder to search and read. They should be corrected without changing any behaviour.

WalkthroughFragment keeps its description TextView in a private field named mDesctiption. It assigns that field from R.id.walkthrough_description when the view is created. Later it calls setText on it, using the string resource id taken from the KEY_TEXT argument. The misspelling is only in the Java field name. The layout id is already spelled correctly, so the fix is to rename the field to mDescription at all three places it is used. Because the field is private, nothing outside this class can refer to it. I'm fixing the spelling rather than renaming the field to something new, because that keeps the mDescription style consistent with mImage.

This is part of a wider cleanup, so the same kind of fix goes elsewhere. In HistoryBalance, TweetsCount becomes tweetsCount, and the setter assigns through this. Its @SerializedName("TweetsCount") annotation already decides the JSON key, so the Java rename should not change serialization. In LoadingView, retreiveContent and retreiveActionBarCompatContent become retrieve…, along with their callers. No test is really needed for the fragment itself. A HistoryBalance round-trip test could confirm that the "TweetsCount" key still maps correctly.